On the search screen, the text views beside the search box have names that do not match what they are. The one wired to the search view is called a "clear" button, and the one wired to the cancel view is called a "hint". Anyone reading the show/hide logic while the user types gets it backwards. The result lists also reuse one vague local name for lists of display titles. I want the names to say what each view and list actually is, with no change in what the screen does, so the next person editing search is not misled.

Today SearchActivity has two TextView fields, clearButton and searchHint. The subclass that binds views assigns clearButton from R.id.tv_search and searchHint from R.id.tv_cancle. So "clear" is really the search action and "hint" is really the cancel action. In onSearchTextChanged, when the text is empty the code shows searchHint and hides clearButton. Otherwise it does the reverse. Read literally, that says "show a hint when empty, show a clear button when typing", which is not what the screen does. It shows cancel when the box is empty and search once there is text.

The cause is only naming. I am renaming clearButton to searchButton and searchHint to cancelButton, so the names follow the ids they are bound to. The branch logic keeps the same shape: empty text shows cancelButton and hides searchButton, and non-empty text shows searchButton and hides cancelButton. I am not touching the condition itself. Its null check comes after the string is already dereferenced, which is odd, but that is a separate matter from this rename.

I could instead rename the layout ids, including the misspelled tv_cancle, so they match the old field names or the new ones. That would reach into the layout files and anything else that refers to those ids, and it would mix a resource change into what should be a pure Java rename. Keeping the ids and fixing the field names is the smaller, lower-risk step. The SearchActivity_ subclass assigns these fields by id in onViewChanged, so it has to use the new field names. Otherwise the build breaks, or the fields stay null. I should also confirm that nothing else in the class or project still refers to clearButton or searchHint, for example click handlers. A missed reference would be a compile error, not a silent bug. I should also check that the @ViewById binding still resolves to tv_search and tv_cancle after the rename.

While I am in this file, the four result blocks for news, competitions, teams and players each build a local list named searchResult. Each list holds the strings handed to TextContentAdapter: article titles, short names or nicknames. Calling it titles says what it holds. Each is a separate local in its own branch, so there is no clash, and the adapter receives exactly the same list as before.

Nothing here should change behaviour, so a test should pin that down. With an empty search box, the view for tv_cancle is visible and the view for tv_search is hidden. After typing any character, the reverse holds. Clearing the text again flips them back. For the result sections, a check that each list's adapter receives the titles, short names or nicknames in order would catch any mix-up from the local rename.